The callback interface that screens implement to receive server replies is called PacketListener2. That name says nothing about what it delivers, and the "2" invites confusion with PacketListener. It should carry a name that says it receives ApiResult results and errors, and every implementer and caller should use it.

In the com.tellero.callback package, PacketListener2 declares onResult(ApiResult, int taskId) and onError(int errorCode, String msg, int taskId). JsonPacketListener, which itself implements PacketListener, parses a response body and forwards it to a PacketListener2. The ApiClient request methods take one as their callback. PagedListActivity implements it alongside RefreshListener. So do MyGameActivity, MoreActivity, HistoryListActivity and FeedbackActivity, and the tests create anonymous instances of it. A name built around what the interface delivers, such as ApiResultListener, reads correctly at every one of those places.

This is a pure rename, so the method signatures stay exactly as they are. PagedListActivity only needs its import and its implements clause updated, and its onResult and onError overrides keep compiling untouched. The same edit applies to the other activities, the two tests, JsonPacketListener's field, constructors and Javadoc, every ApiClient parameter and the FeedbackActivity comment. No separate test is needed. The existing ApiClientServerTest and AppOrPlgDetailActivityTest, once switched to the new name, should compile and still receive results. I'll also grep for any leftover PacketListener2 reference, including in string or reflection use.